The seasons screen needs to track watch time and save the playback position when playback stops or fails. The screen outside the playback glue can't currently ask whether the player is playing or attach an ad event listener. It needs both to react correctly around ads and pauses.

Right now `AdAwarePlaybackGlue.isPlaying()` is `protected open`. It asks the player through `runIfReady` and falls back to `false` when the player isn't ready. `adEventListener` is a `protected` `@JvmField`. Only subclasses can use either, so the fragment and presenter can't query play state or plug in an ad listener. I could add forwarding methods on the glue, but that duplicates what these members already do. Making both public is the smallest step. I keep `isPlaying` open so existing overrides still work. The field stays a `@JvmField`, so Java callers such as the presenter get a plain public field.

Kotlin forbids an override that narrows visibility, so any subclass declaring `protected override fun isPlaying()` will stop compiling. I need to find those and widen them. Callers should know `isPlaying()` is `false` before the player is ready, not an error. A test should pin down that not-ready fallback. It should also check that a listener assigned from outside receives ad events.